In VODDao and the other greenDAO DAO classes, the Android SQLiteStatement overload of bindValues repeats the whole column-binding sequence by hand. It is a second copy of what the DatabaseStatement overload does, and the two can drift apart when an entity gains or changes a field. Both paths should bind values the same way, with one source of truth.

Right now VODDao.bindValues(SQLiteStatement, VOD) clears the bindings and then binds each column by hand. It binds id as a long at position 1 when it is non-null. It binds vod_id, name, pictureUrl and userId as strings at positions 2–5, and only when each is non-null. It binds watch_time as a long at position 6. The DatabaseStatement overload in the same class probably does the same sequence. That leaves two copies to keep in step, and a mismatch would show up as wrong or missing column data only on the SQLiteStatement path. The fix is to delegate: wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Before I rely on it, I still need to check that the other overload clears bindings first and uses the same indices and null checks.

DownloadVODEntityDao, ADEntityDao and DownloadAppEntityDao get the same treatment so every DAO follows one pattern. Each needs the new import. A test should insert a VOD with some null string fields and read it back, confirming that the nulls stay null and that watch_time and id round-trip correctly.